The TrackOutput interface and its DiscardingTrackOutput implementation use single-letter method names (d, g, b, a, and O on ParsableByteArray). This makes callers and tests hard to read and to check. The methods should have descriptive names that say what they do.

Right now DiscardingTrackOutput overrides d for the format, g for reading from a DataReader, b for consuming a ParsableByteArray, and a for sample metadata. Its test calls g and b directly. The behaviour is fine: g reads at most 4096 bytes per call, so two calls drain a 5000-byte input as 4096 and then 904. After that it returns -1 when end of input is allowed and throws EOFException when it is not. b just advances the array by length. The names are the problem. I plan to rename them to format, sampleData (both overloads) and sampleMetadata, and rename O to skipBytes. The int parameter of the array overload is called format, which clashes with the method name, so I'll call it sampleDataPart.

Because these names come from the interface, TrackOutput itself, ParsableByteArray and probably every other implementer and caller need the same renames. I still need to look for those. The test keeps checking the same values under the new names. In particular, data.position must reach 7 after skipping 7 bytes.